The key-value store opens a Realm instance in both save and load and never closes it, so every call leaks an instance. Both methods should release the Realm before returning, and load should still hand back the stored value or null, just as it does today.

Right now save and load in KeyValueRecord each call Realm.getDefaultInstance() and leave the instance open. The comment in load claims this is needed because the returned value belongs to a live object. That is not true. getValue() returns a String, which is an immutable copy and does not depend on the Realm staying open. So I can read the value into a local variable, close the Realm, and then return it. Closing goes on both paths of load, the found branch and the empty branch, so neither one leaks. In save, I close the Realm after commitTransaction.

I'm not wrapping these in try/finally here. That would be sturdier if a query or commit throws, and it is probably worth a look later. The other change in SyncManager does use finally and cancels the transaction, so it's a fair comparison. The stale comments need updating too. A test should check that save followed by load still returns the value, and that load of a missing table returns null.